Logging calls across the app are inconsistent. Some code uses Logger.log, some Logger.info, some Logger.debug, and the Logger class is imported from different packages. The logging API should be unified so every call site uses the same level-explicit calls, with a clear info level for routine messages such as the ones in SearchDao.

In SearchDao, the delete-all, select and insert paths each log a routine progress message through Logger.log with this.tag. Elsewhere in the codebase the same kind of message goes through Logger.info or Logger.debug, and some files import Logger from a logging package rather than util. Logger is being consolidated onto level-explicit methods: logInfo, logDebug, and logError for exceptions. The old generic log call has to go everywhere. These three messages are plain informational traces, so logInfo with the same tag and text is the direct replacement. Nothing else in these methods changes: the openDatabase guard, the query, and the return values stay as they are.

I don't want to leave Logger.log as a deprecated alias. That would keep the ambiguity about which level a message uses. It is better to migrate every caller so the old name can be removed, and the compiler will then flag any I miss. I still need to check that logInfo accepts a (tag, message) pair the way log did. Exception-carrying calls, like the ones in DialogResponseHandler, should map to logError, not logInfo. A test only needs to confirm that the build compiles and that messages still carry the tag.